The suggestions screen's binding class checks its model variable and LiveData change notifications against hard-coded ids: 1 for the model and 0 for "all fields". If the project's binding ids ever shift, for example when another layout declares a new variable, the model silently stops being set and the text views stop updating. The class should use the project's named binding id constants so it keeps working when ids change. Its local value names should also describe what they hold, as the phone, settled and complaint-details bindings should.

Right now `setVariable` in the suggestions binding tests `1 == variableId` before calling `setMModel`, and `setMModel` calls `notifyPropertyChanged(1)`. The two change handlers, `onChangeMModelMContent` and `onChangeMModelMPhone`, both switch on `case 0` before setting their dirty bit, 0x1L for content and 0x2L for phone. All three numbers are assumptions about where `mModel` and `_all` fall in the project's `BR` table. Nothing in this class ties them to that table.

That is the fault. If the id assignment changes, the literals go stale with no error at all. `setVariable` falls into its else branch, the view model is never attached, and a LiveData change arrives with a field id the switch no longer matches. The dirty flag is never raised, so `mboundView1` and `mboundView2` keep showing old text. Nothing crashes and nothing logs, which makes this hard to trace back.

I'll import `com.zenravik.dhy.BR` and replace the literals with `BR.mModel` and `BR._all`. These constants can sit in `case` labels because they are static final ints. I did consider keeping the numbers and adding a comment, but that is exactly the fragile pattern causing the problem. Going through the constants means the compiler always uses the current value.

While I'm in `executeBindings`, I'll rename the locals. `androidxDatabindingViewDataBindingSafeUnboxMModelMContentGetValue` and its phone twin are hard to read. They also suggest an unboxing step that never happens: the value is a plain `String` read from `getValue()`. `mModelMContentGetValue` and `mModelMPhoneGetValue` describe what they hold.

None of this should change behaviour, and I'll keep that strict:
- The dirty masks stay as they are: 0x4L set in `setMModel`, 0xdL gating the content text, 0xeL gating the phone text, and the 0x8L branch.
- The null checks on `mModelMContent` and `mModelMPhone` stay, so a missing LiveData still passes null to `TextViewBindingAdapter.setText`, as today.
- The rename has to reach every use: the declaration, the assignment from `getValue()`, and the `setText` call.

Before relying on "no behaviour change", I want to confirm that `BR.mModel` is currently 1 and `BR._all` is 0. If they differ, the current class is already broken, and this change fixes it rather than merely tidying it.

The same pattern exists in the complaint-details, phone and settled bindings, and they get the same import, constants and renames. Further binding classes probably use it too, so I'll search for literal variable ids in `setVariable` and `notifyPropertyChanged`, and for `case 0` in change handlers, across the module. If any class keeps a literal, it will drift the moment the ids move.

A test should pin three things down:
- Calling `setVariable(BR.mModel, viewModel)` returns true and attaches the model, while an unrelated id returns false.
- Posting a new value to `mContent` or `mPhone`, then executing pending bindings, updates the matching text view.
- The first binding pass shows the initial LiveData values.

Ideally I'd also add a layout variable that sorts ahead of `mModel`, to check the binding still works after the ids move. That is the case the literals would get wrong.